The story screen's tray and reel callbacks are typed against a class named wc.a_2, whose meaning is unclear, instead of the standard RxJava observer type. The Instagram API helpers that load the story trays and full reel details are moving to the standard RxJava types, and this screen has to move with them or it will no longer compile against them. Loading, showing the trays and story grid, and hiding the progress bar on success, completion or error should all behave as they do today.

InstaStoriesActivity holds two public callbacks, trayCallback and storyCallback. Both are anonymous subclasses of wc.a_2 that override onError, onComplete and onNext. onNext takes an Object and casts it, to StoryModel in one and FullDetailModel in the other. Every path hides the progress bar, and the bar is null-checked first. InstagramApi.fetchStories and fetchFullDetail are changing to take a DisposableObserver, and MediaCallback and ForwardingObserver are moving off the unclear types too. So these fields must become DisposableObserver as well, or the calls that pass them into the API no longer type-check.

In the fragment the same callbacks are parameterised, for example DisposableObserver<StoryModel>. I'm keeping them raw here on purpose. The existing onNext(Object) overrides, their casts and their null checks can then stay exactly as they are. Adding a type argument would force me to rewrite each onNext signature, and that change isn't needed. onError and onComplete keep the same signatures, and each body stays the same. The only other changes are the new DisposableObserver import and that the trailing @Override comments now name DisposableObserver.

One thing I want to check: a DisposableObserver may only be subscribed once. In InstagramApi these callbacks are never subscribed directly, because a fresh Observer wraps and forwards to them. That means the once-only check probably never fires, even when the activity reuses the same field for a repeat request. Still, I should look at every call site in the project that passes these fields. A test should confirm three things: a successful tray response fills the tray adapter and hides the bar; a reel response fills the grid from the first reel; and an error from either request also hides the bar without crashing when the bar is null.